SessionFlowAction types its scope as TaskScope, both in the field and in the constructor parameter. Neighbouring screens and lambdas type the same scope either as TaskScope or as an unclear type, si1. Callers passing a plain kotlinx coroutine scope into the session flow therefore hit a type mismatch. The scope should be declared as the standard kotlinx CoroutineScope, so the session flow accepts the same scope object used across the player, home and catalog screens.

Right now SessionFlowAction stores a public final TaskScope scope and takes a TaskScope in its long constructor, next to the playback controller, client config and library store. The same scope is threaded through PlayerScreenLambda, ArtistCatalogContent and HomeScreenContent2. There it is typed as si1 or TaskScope, with nothing in their declarations saying it is a kotlinx CoroutineScope. That leaves no common declared type for one scope, and any caller holding a real CoroutineScope can't hand it to SessionFlowAction without a wrapper or cast. I'm retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter from CoroutineScope to TaskScope, because that would keep two scope types alive and push conversions onto every call site.

Parameter order and the rest of the constructor stay as they are, so only the type changes at call sites. I still need to check that everything reading this.scope inside SessionFlowAction only uses it in ways a CoroutineScope supports, probably launching work. I also need to confirm that every constructor caller now passes a CoroutineScope. The sibling classes are being moved to CoroutineScope alongside this one, so the types should line up end to end. A compile-level check is the main test: SessionFlowAction should build from a real CoroutineScope, and work it launches should stop when that scope is cancelled.